In ConversationSummary, the flag that marks a conversation as a group chat is exposed as "subscribed". The field stored as has_unsent_msgs is exposed as "muted". Code that reads these names gets the wrong idea of what they mean. The recents list, its tap handling and its message menu all branch on whether a conversation is a group. That intent should read plainly, with no change in behaviour.

Right now RecentsFragment calls conversation.isSubscribed() in four places. It uses the result to fill the group flag passed to WalkieActivity when an item is tapped. It also uses it to decide whether isVisibleConversation looks up a Group from the network monitor, to pass the group flag to MessageMenuDialog, and to decide whether the name text comes from the group's name. In every case the value is really "this summary is a group conversation". The constructor confirms this: it fetches and listens to a group only when the flag is true. MessageDao also writes the flag into the "type" column. "Muted" has the same problem, since it is stored and reloaded as has_unsent_msgs.

I am renaming the accessor to isGroup() and renaming the backing field. muted becomes hasUnsentMessages()/setHasUnsentMessages(). I considered keeping isSubscribed() as a deprecated alias, but that would keep the misleading name alive. Every caller is in this codebase, so a clean rename is simpler. The compiler will point out any call site I miss, such as TalkBoxApplication, MessageWallActivity, StreamingSessionManager, MessageHistoryActivity and MessageDao, plus others I should still grep for. The comments that talk about "subscribed" need rewording too. unsubscribe() keeps its name because it really does detach the group listener. Behaviour should not change. A test can build a summary with the group flag set and check that isGroup() returns true and that the persisted type is 1.